The comments in our Dagger factory classes name the null check with an unclear identifier, "g_2.e", that a reader cannot trace to anything in the code. They should name Dagger's Preconditions class, which is what the provide methods actually call, so the comments can be followed.

In CategoryNavigatorFactory, provideCategoryNavigator returns categoryPageModule.provideCategoryNavigator() through dagger.internal.Preconditions.checkNotNullFromProvides. That call rejects a null navigator instead of passing it on. The comment above it credits this to "g_2.e", which resolves to nothing a reader can find. The same wording shows up across the merchantPage and feature_delivery factories and in DaggerMerchantPageComponent, which also mentions "c_2.c" for the DoubleCheck wrapper. Some factories also still take ji.a_2 where javax.inject.Provider is meant. So I'm fixing the naming in all of them together rather than only in this file.

Here I rename the comment's reference to Preconditions and add an import of dagger.internal.Preconditions, so the name in the comment matches a type the file imports. The call itself stays fully qualified and unchanged, so the import is only there to back the comment. That might earn an unused-import warning, which I should check. Nothing about runtime behaviour changes, so the test to keep is that a null from provideCategoryNavigator still fails at this call and the module still compiles.